Other app-check code needs to get the most recent App Check token from the token manager, but the manager does not expose it through any shared contract. Callers can only depend on the concrete class. The manager should offer its last valid token through the controller contract, so consumers can reuse it without requesting a new one.

Today AppCheckTokenManager implements only TokenProvider. It keeps `lastResponse`, but nothing lets a caller typed against an app-check interface read a stored token. I'll make the manager also implement `AppCheckController` from the `appcheck` package and add a `cachedToken` field. An overridden getter returns it unchanged, so it gives null until something assigns it. Keeping this separate from `lastResponse` makes clear that this value is meant for reuse while valid. Where `cachedToken` gets written, and whether expiry is checked, still needs a look; the getter itself does no validation. `ZoomIconEvent` now lives in `appcheck`, so the import here and in the registration class moves from `events`. The limiter construction with 13 stays the same.

`AppCheckTokenResult` gains `fromToken`, which delegates to `fromResponse`. That means `Checks.notNull` will reject a null cached token, so callers must check for null first. Tests should pin down that the getter returns exactly the stored instance, and that it returns null before any token has been stored.